The video player thread and its message handler still use the old GL surface classes, the old cancellable and player-event-listener types, and older member names on the music controller and effects drawer. The rest of the app has moved to the consolidated types under the app packages and to renamed members. Until this thread follows, it does not build against them. Please move the player thread and its handler onto the current types and member names. Playback, rendering, viewport updates, frame capture and teardown should behave exactly as they do now.

Today VideoPlayerThread holds its window surface as an EglWindow and reads it through the EglSurface base type in renderFrame and as an EglWindow in the GL teardown. It keeps an editor Cancellable in a field named player and the PlaybackEventHandler in eventHandler. It also reaches into TimelineMusicController through effects/applyEffects, videoListener, videoSize, eventListener and playerListener. On GLEffectsDrawer it calls setVisualEffects and assigns frameListener. The surrounding code now uses app.gl.WindowSurface, app.editor.EffectLoadingObserver, app.timeline2.ExoPlayerListener and new member names, so these references no longer line up.

I want a plain rename, with no adapters or aliases kept around the old names. The thread is the only bridge between the handler, the controller and the drawer, and a compatibility layer would leave two spellings for the same state. So the fields become effectObserver and effectsController. eglSurface keeps its name but changes its type to WindowSurface. The controller accesses become speedRules/updateSpeed, clipSource, outputSize, sourceResolver and trackRenderer. The drawer calls become setEffects and engine. The types of the values passed through do not change: the list still feeds speedRules, the MultiPlatformHandler still feeds clipSource, and the HeartbeatStore still feeds trackRenderer.

One point is not a pure rename. The old teardown read outputSurface through EglSurface. Now that the window surface is a WindowSurface, I give the local its real OffscreenSurface type and keep calling releaseSurface on it. WindowSurface still gets release(). Both are still nulled in the same order, window first, inside onLoopExit. The same problem shows up in VideoPlayerHandler. The elvis expression picked between the window and the offscreen surface and called makeCurrent on whichever was non-null, which needed a shared supertype. The two types probably no longer share one, so I spell it out: if the window is non-null, make it current, otherwise make outputSurface current. The aim stays the same, which is that some surface is current after a surface change, even when the incoming surface is invalid.

The edge cases are about order, and I leave that order alone. In prepare, the SurfaceTexture buffer is still sized from the controller's size before that size is set to optimalVideoSize. It is then sized again right after, and prepare() on the controller still runs last, once the surface, listeners and size are in place. release() still nulls both fields before it touches the controller, and the handler's message 10 assigns the controller field under its new name. The viewport kinds and the kind switch during frame capture read effectsController in place of eventHandler, and their branching stays the same. The handler also moves from RangeUtils to SegmentsKt for describing ranges and totalling their duration. That is probably the same computation, but the behaviour of totalling still needs a look, because it decides whether playback restarts from zero.

I also need to find every other reference to the old field names across the project, for example anything that sets thread.player or reads thread.eventHandler. Renaming the fields breaks those callers at compile time, which helps here. I also need to confirm that TimelineMusicController.updateSpeed does what applyEffects did with the new list, since the reset after setting effects depends on that.

For tests, I want to check a few things. A surface change with a valid surface should leave the WindowSurface current, and one with an invalid surface should fall back to the offscreen surface. Setting effects should push them to the drawer, update the speed rules, and then present frame 0 without a position callback. A position report should reach the controller through effectsController. Release followed by loop exit should free the window and offscreen surfaces without error. The range-reset check should keep treating a position at or beyond the new total as a restart from zero.